The global that records whether the server reported a completed stage is named `inventory`, and its fields are called `active`, `key`, `token` and `count`. That misleads anyone reading the mission-redirect code. The state should carry names that say what it holds: stage completion, story, title and new stage id. Behaviour should not change.

Right now the response parser reads `stageCompleted` and `stageInfo` into a `Session2` stored as `GameState.inventory`. `active` holds the completed flag, `key` the story, `token` the title and `count` the new stage id. In this file, when a mission is pending, the dashboard opens NationsMap if `AppState.isPaused` is false and shows a MissionDialog in mode 3 if it is true. The same check appears in Hitlist, Weapons, Fight, Properties and Jobs. Nothing is broken. The names just hide the meaning, and the Properties comment even calls it an "inventory mission".

I'm renaming the accessors in place instead of adding a new wrapper type, so there is only one source of truth. Every caller changes at the same time: the parser, LoadMissionThread's reset, MissionDialog's story and title text, and each redirect check. I keep the null guards exactly as they are. One Jobs check dereferences without a null guard, and I leave that alone. A test should confirm that a parsed `stageCompleted` of true still sends the dashboard to NationsMap, and to the dialog when paused.